Several tests need to capture the song and program broadcasts that MediaService sends, and each one copies the same receiver-registration boilerplate, each with a slightly different way of storing what arrives. Capturing these broadcasts should be a single shared step in the test support code, returning the raw intents in order. That removes the duplication and lets each test read whichever extras it needs.

Right now NowPlayingTest has two tests and ScreenTest has one, and each builds its own BroadcastReceiver and registers it with LocalBroadcastManager for the "AudioPlayService" and "sendSongInformationPost" actions. They record different things. One keeps the Intents, one keeps action-to-"musica" pairs, and ScreenTest merges every extra into a map keyed by name, which hides which broadcast a value came from. ScreenTest also registers on the screen instead of host.service. I'll add one extension on Host, next to the existing player and notification helpers. It registers against service for both actions and returns a live, ordered list of Intents. Returning the Intents themselves, rather than some summary, lets every caller take its own view of them.

Then each call site changes to match. The pair-based test maps the list to action-and-"musica" pairs before comparing. ScreenTest destructures the first two entries as song and program and reads extras from each. That assumes the song broadcast arrives before the program broadcast, which the ordered assertion in NowPlayingTest should keep in check. The receiver is never unregistered, but that is probably fine because each Host is closed with use.